When a push notification built by the customized-notification path in PushMessageIntentService is tapped, the app does not open. The same happens in PushMessageReceiver. The notifications created in onNotification do open the app at InitActivity, so the two paths behave differently. Tapping and dismissing also resolve to one and the same PendingIntent, so the app cannot tell a tap from a swipe-away. A tap should open the app at its start, with the pushed message attached under "message key", the same way onNotification's notification does. Dismissing should stay a separate action.

Right now buildClickContent builds a bare Intent() that names no component. It gives it the placeholder action "your notification click action" and the message extra, then wraps it with PendingIntent.getService using request code 1001. buildDeleteContent uses the same request code and the same action, and also goes through getService. PendingIntent identity ignores extras, so the click and delete intents collapse into one PendingIntent. On top of that, a service intent with no component cannot start InitActivity. The tap therefore goes nowhere useful, and the comment above contentIntent admits that the task-stack behaviour from getNotification is lost.

I don't want to just change the request code. That would separate the two PendingIntents, but the click would still be a component-less service intent that opens nothing. Instead I'll point the click intent at InitActivity explicitly, keep the "message key" extra, and build the PendingIntent with TaskStackBuilder using addParentStack(InitActivity) and addNextIntent. That is the pattern onNotification already uses, so both notification styles open the app the same way. The click is now an activity PendingIntent while delete stays a service PendingIntent, so they no longer collide even though both still use 1001. I'll leave buildDeleteContent's body as it is and drop its stale comment about resolving to the click's PendingIntent. The comments at contentIntent and in buildClickContent need rewording to match.

TaskStackBuilder.getPendingIntent is typed as nullable. It probably returns null only with FLAG_NO_CREATE, which the flags here never set (FLAG_ONE_SHOT below S, a version-specific flag on S and up). So I'll assert non-null with !! in the new return and in the existing stackBuilder calls that assign to a non-null PendingIntent. PushMessageReceiver has the same click and delete code, and the same stackBuilder calls, so it gets the identical treatment. CPushMessage still has to be Parcelable or Serializable for putExtra to accept it. If InitActivity declares no parent in the manifest, addParentStack probably contributes nothing, and the stack is just InitActivity.

A test should tap a custom notification and check that InitActivity starts with a "message key" extra equal to the pushed message. It should also check that the click and delete PendingIntents are not equal, and that dismissing still reaches the delete target rather than the click. I'd also check that a second notification on Android S and up still opens correctly given the shared request code and the flags in use.